When an existing arrival report is opened for editing, its product rows come back bare. The standard (grade) and the count/weight text that appear when a product is freshly picked are missing, so a saved row such as "12箱" with standard "一级" shows without them. Reopened products should display the same standard and amount text as products just returned from the product picker, so that users can check what they saved.

Right now, loading a report maps each non-null entry in report.productType through toProductData() and passes the result to setProductList. Nothing else gets filled in. The standard on the report entry is never copied over, and topWeight and bottomWeight stay empty. The picker path apparently sets those fields before handing the product back, and that is why only reopened rows lack them. I could change toProductData() itself, but the amount text needs string resources from the app context. That lookup fits better in the view model, where mAppContext is already available. So I'll add a small private helper that sets standard from the report entry and then builds the amount text.

The helper uses the same two branches as the picker. If the unit is empty or a placeholder (AppFormatter.isEmptyOrPlaceholder), topWeight is the kg text from qty. bottomWeight is the piece count, taking the last character of weightUnit, and it is set only when weightUnit is non-empty and num > 0. Otherwise topWeight is num with the unit, and bottomWeight is the qty text when qty > 0. The weightUnit guard matters because taking a substring of an empty string would throw. I should probably confirm these branches really match what the picker does. The edit-form test should save a product with a count of 12 in 箱 and standard 一级, reopen the report, and check that "12箱" and "一级" appear on the product row.